The three permission-outcome callbacks in FishingDetailActivity have misleading names. The grant path, the never-ask-again path and the plain-denial path are named as if they checked permissions, initialised device info or started a splash screen. Give them names that say what each one does, so readers of the activity and of its permissions dispatcher are not misled.

FishingDetailActivityPermissionsDispatcher calls back into the activity in three cases. When permissions are held or granted, it calls checkAndRequestPermissions, which disposes weatherDisposable and opens the publish form. When permissions are denied and no rationale should be shown, it calls initDeviceInfo, which only toasts a hint to enable camera, location and storage in system settings. Otherwise it calls startSplashActivity, which only toasts a request to allow the permissions. None of these names matches the body, and the Javadoc above each method already says what it really does. I rename them to openPublishForm, onPermissionsNeverAskAgain and onPermissionsDenied. Behaviour stays identical.

The dispatcher must change with the activity: requestWithCheck, the branches in the request-result handler, and the comment that names the callbacks. Any other caller of the old names, perhaps a click handler or a layout onClick attribute, still needs a search before I finish. A test should check that a grant opens the form, a permanent denial shows the settings toast, and a normal denial shows the plain toast.